The voice picker page in the generation form is out of step with the other form pages. It binds its layout to a binding type borrowed from the image preview. Its prompt shows the raw field value rather than the chosen voice's name. Its picker button opens a separate sheet instead of the app's usual voices modal.

The page should:
- show the picked voice's name, falling back to the stored text value;
- let the user pick from the standard voices list, storing the voice's public id (or its id if that is empty);
- clear the value when the cover is tapped;
- show field help the same way sibling pages do.

Right now `onCreateView` inflates `fragment_form_voice_picker_page` and walks a deep ladder of `ViewLookup.find` calls. Before each lookup it records `missingId`. The glass border, label container and overlay container are checked but thrown away. The root is cast to `ConstraintLayout`, and the kept views go into an `ImagePreviewBinding`. If any view is missing, it throws a `NullPointerException` naming the resource. The fragment also extends `BasePageFragment` and reads `descriptionMedia?.url()` as a call.

That binding type belongs to another screen, and every layout edit has to be mirrored by hand in this ladder. I want the generated `FormVoicePickerPageBinding` for this layout. Its `inflate(inflater, container, false)` already reports the first missing required view by name, so the hand-rolled chain adds nothing. The same clean-up is going on in the projects bottom sheet and the create/edit collection dialogs, so this keeps the pages consistent. I move the page onto `BaseFragment`, and `url` becomes a property read.

The prompt currently collects `findField(inputId)` and shows `field?.value`. For a voice that value is an identifier, not something a user recognises. I read `state.voiceNames[inputId]` first and fall back to `formState?.getValue(inputId)` when it is a `SearchFilterValue.Text`. If neither exists, the prompt shows an empty string. I switch to the shared `collectWhenStarted(flow, owner, selector) { … }` helper so collection still follows the started state of `viewLifecycleOwner`.

Writes go through one path, `updateTextInput`. Tapping `coverCard` writes an empty string instead of calling `clearField`. Picking a voice writes `publicId`, or `voiceId.toString()` when the public id is empty.

I open the app's voices modal on `childFragmentManager` so it stays tied to this page. I set its `onVoiceSelected` inside `apply`, which is why the view model is reached through `this@VoicePickerPageFragment`. The sibling pages show field help through `FormFieldInfoDialog`, passing title, description and image URL as arguments and showing it on `parentFragmentManager`. I add a small private helper for that, and the info icon probably routes to it.

There are edge cases to check:
- **Clearing with an old name still stored:** if `voiceNames` keeps an entry for the input after the value is cleared, the prompt would still show that name. I need to look at how the view model maintains that map when `updateTextInput` receives "".
- **Empty string vs absent value:** I should confirm that validation and submission treat "" the same as no value, since `clearField` may have behaved differently.
- **Shared state across pages:** the view model is scoped to `requireParentFragment()`, so every page still shares field state.
- **Call sites and references:** anything still pointing at `VoicePickerSheet.newInstance` or `clearField` for this page needs a look.

A test should pin down the prompt text in three states: a voice name present, only a text value, and neither (empty). It should check that a selection with a non-empty `publicId` stores that id, and with an empty one stores the numeric id as a string. It should check that tapping the cover stores "". It should check that the info dialog receives the caption, description and image URL under its argument keys. Finally, inflating a layout with a required view removed should still fail with a message naming that view.